The editor-action listeners on the FTP screen's URL, ID and password fields, and the checked-change handler for the UTF-8 toggle and passive-mode switch, use meaningless parameter names: `i` for the IME action and `b` for the checked state. Anyone reading or maintaining this code has to stop and work out what those values are. Please give these parameters descriptive names that match what the platform callbacks actually pass in. Behaviour must stay exactly the same: the same fields are saved on Done, the keyboard still hides, and the flags update as before.

Right now each of the three `setOnEditorActionListener` lambdas on `etxURL`, `etxID` and `etxPW` takes `(view, i, keyEvent)`. Each one compares `i` to `EditorInfo.IME_ACTION_DONE`. When they match, it copies the field text into `strURL_X`, `strID_X` or `strPW_X` and hides the soft keyboard through `InputMethodManager`. Otherwise it returns false. Further down, `onCheckedChanged(compoundButton, b)` returns early while `bCreating` is set, plays a tap tone, and assigns `b` to either `bUseUTF8` or `bPassiveMode`, depending on whether the button is `tgbUseUTF8` or `swbPassiveMode`. The logic is fine. The problem is only that `i` and `b` say nothing about what they hold.

The Android callbacks already document these values as the action id and the checked state. So I'll rename `i` to `actionId` and `b` to `isChecked`, matching the platform's own naming. A reader then sees `actionId == EditorInfo.IME_ACTION_DONE` and `bUseUTF8 = isChecked` and understands each line without looking anything up.

I considered going further, since the three editor listeners are nearly identical and could be folded into one helper. That would change structure rather than just naming, so I'll keep this change to renames. The `view` and `keyEvent` parameters are already descriptive and stay as they are, and so does the explicit `TextView.OnEditorActionListener` wrapper with its labelled return. Renaming the parameter of an overridden Kotlin function is allowed. The compiler may warn when the name differs from the supertype's, and `isChecked` probably matches the one in `CompoundButton.OnCheckedChangeListener`, which helps here.

The edge cases are mostly about making sure every use gets renamed. Each lambda uses its parameter once in the condition, and `onCheckedChanged` uses `b` in two assignments. Any reference I miss would be a compile error, so there is no risk of a silent behaviour change. The `bCreating` guard and `Utils.toneButtonTap()` are untouched. Nothing outside this class calls these lambdas by parameter name, and `onCheckedChanged` is called positionally by the framework, so no other file needs to change.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Pressing Done on each of the three fields should store its text in the matching shared string and consume the event. A non-Done action should return false and leave the string alone. Toggling `tgbUseUTF8` or `swbPassiveMode` after creation should update `bUseUTF8` or `bPassiveMode` accordingly, and toggles fired while `bCreating` is true should be ignored.